The banner display code in BannerDisplay is hard to read because several local variables have names that are vague or misleading. The view passed to the exit animation is called the "requester" though it is the slot's previous view. The repeat count is called "sec". The per-banner display time is "realDur". The banner height is "screenHeight". There is also a redundant alias of the pending message, and casts on null bitmap arguments that add nothing. I want these locals renamed and cleaned up so the code says what it does, with no change in behaviour, matching the tidy-up going on in neighbouring classes.

In animateBannerIn, the view that gets the exit animation comes from adSlot.getPreviousView() but is stored in a local called requesterView. Nothing about it is a requester. Calling it previousView matches the getter, and anyone reading the start of the exit animation sees that the old banner slides out while the new one slides in.

The rolling-banner branch of the multi-banner case has the worst names. The value from adSet.getRepeatCount() sits in sec, which reads like seconds. It is then forced to at least 1, divides the per-banner share of getTotalDuration(), and is passed to RollingBannerView. The comments already call it a repeat count, so repeatCount is the honest name. The result of the division is realDur, and it is fed straight into adBanner.setDisplayTime. The comment speaks of display time per banner, so displayTime fits. The local message is just a copy of pendingMessage used once, in the RollingBannerView constructor. Passing pendingMessage directly removes an alias that implies a distinction which does not exist. It also lines up with the nearby comment about the pending message going to the rolling view, while rollingMessage goes to the children.

In the "Ads by" strip, screenHeight is not a screen height. It is the result of ScreenUtils.getBannerHeight(screenWidth) and is used as the height of the TextView's layout params. I rename it to bannerHeight. I leave screenWidth alone: it really is the shorter screen side and is used as the width.

The two calls imageBanner.setFirstBitmap((Bitmap)null) and setSecondBitmap((Bitmap)null) cast null for no visible reason. Dropping the casts only works if neither setter is overloaded with another reference-type parameter, because a bare null would then be ambiguous and fail to compile. I still need to check the setters on the image banner class before relying on that. If they each take only a Bitmap, the casts go, and then nothing else in the file uses android.graphics.Bitmap, so that import goes too. I considered keeping the casts for explicitness, but the existing comment already explains that the banner drops its references. The casts only add noise.

Edge cases: none of these edits change evaluation order or values. The repeat count is still clamped with "<= 0" before the division, so a zero count still cannot divide by zero. The integer division stays (total / bannerCount) / repeatCount, so the worked example in the comment still holds. The child-index handling in the loop and the skipping of banners that yield no view are untouched. Because these are all locals, no other file needs to change, and the renames cannot collide with fields as long as no field shares the new names. I should confirm that for previousView, repeatCount, displayTime and bannerHeight.

For tests, this is a pure refactor, so the useful checks pin existing behaviour. A multi-banner set with a total of 30000, three banners and two repeats should give each banner a display time of 5000. A repeat count of 0 should behave like 1. The rolling view should get the pending message and the repeat count, while its children get its own message. The image banner's bitmaps should be null after the view is built. The strip's layout params should use the shorter screen side and the banner height. Those same checks should pass before and after the rename.